The activity request and result codes in StopActivity, and in the screens it talks to, are written as bare integers such as 1300, 2000, 2001, 2002, 1800 and 1801. The same numbers are repeated in several activities with no name to say what each one means. That makes it easy for a caller and a callee to drift apart, and hard to see which screen owns which code. Every code should have one named definition that all activities refer to. The values must stay the same so that navigation and result handling keep working exactly as they do now.

Today StopActivity launches its children with literal codes. The user centre and login screens get 1300 from ucenterTvClick. MycarDetailActivity gets 2001 from the "complete your car" dialog and 2000 from the stop-car popup when carId is -1. LoginActivity gets 2002 when the user isn't logged in. Each login or car-detail launch also puts the same number into a "requestCode" extra. In onActivityResult the activity switches on resultCode, not requestCode, and handles 1800 and 1801 from MycarDetailActivity. HomeActivity, ChooseCityActivity, ViolationNotesActivity, QueryViolationActivity and InsureCityActivity follow the same pattern with 1001, 1101, 1300, 1600, 1700 and 2200.

The problem is not a wrong value but a missing shared vocabulary. The codes are only implied by convention across files. StopActivity and HomeActivity both use 1300, and three activities agree on 2200 only by coincidence of spelling. A typo on either side would quietly break a round trip. I'd like to put the codes in one common constants holder, grouped by the activity that owns them: a HomeActivity base, StopActivity base plus new-car and login variants, MycarDetailActivity base plus a stop-add variant, InsureCityActivity, ViolationCityActivity, SettingActivity logout and LoginActivity login. Then each site names its constant. A per-activity constants file would scatter the codes again. An enum won't work in switch cases against an int resultCode without extra mapping. Nested static final int classes stay compile-time constants, so they remain legal as case labels.

The edge cases are about value fidelity. Each constant has to equal the literal it replaces, for example STOP_NEW_CAR is 2001 and STOP_LOGIN is 2002. Otherwise the "requestCode" extra that LoginActivity and MycarDetailActivity probably read to pick their setResult code would no longer match the switch here. Because the switch keys on resultCode, the branch for MycarDetailActivity.BASE still catches the result whichever of the three StopActivity request codes started the screen. I'll keep that behaviour. There may be duplicate values across groups, such as the shared 1300. A switch can't have two case labels with the same value, so I have to check that each switch only mixes distinct constants.

Other places need the same treatment. LoginActivity and MycarDetailActivity probably compare the incoming extra against these numbers and set results of 1101, 1800 and 1801, and they still need a look. InsureCityActivity still has literal case 1500 and 2100 arms. Those belong to callers I'm not converting in this pass, and they should get constants later so the mix doesn't linger.

A test should pin down each constant's numeric value against the old literals. It should also check that StopActivity, launched through each path, hands the expected request code and matching extra to the child. Finally, a MycarDetailActivity result with either car code should still update the selected car.